The hot-word/search-tag list code uses names that contradict what the things are. The header row's button is wired to the refresh_button view but is called a "close" button. The adapter's builders are named getTagView and getMoreView, though they build the title header and the divider. Listeners named deleteListener and clearListener are used for clearing history and for tag clicks. The names should match the behaviour so the code can be maintained without confusion.

In TagHeaderHolder the field closeButton is bound to R.id.refresh_button. The comments call it the close button and close listener. bindData makes it visible only at position 0 and sets it GONE on every other row, because rows are recycled. That logic is correct; only the naming is wrong. I am renaming the field to refreshButton and fixing both comments. The visibility handling and the shared listener stay as they are. SearchTagAdapter has the same problem. getTagView inflates the title layout, getMoreView inflates the divider, and both use raw numeric layout ids. I am renaming them to getHeaderView and getDividerView and using R.layout.hotword_item_title and R.layout.hotword_item_divider in place of the numbers. I still need to confirm those two resources are the ones the numbers pointed to.

In SearchTagGridView I am renaming deleteListener to clearHistoryListener, since it is attached to the clear-history footer. I am renaming clearListener to tagClickListener, since it is passed into TagPairHolder for the tag pairs. setListeners keeps its parameter order, so callers compile unchanged. I still need to check that each caller already passes its arguments in the roles the new names describe, because a positional mix-up would now be visible but not fixed. A test should check that only row 0 shows the refresh button after recycling, and that the footer and tag pairs get the correct listeners.